The home feed row's button uses the same view id as the product page's own add-to-cart button, even though it sometimes reads "notify me". That row layout should be reusable on the product page, for example in a list of similar products, without the two buttons being confused. Tapping a feed row's button must still add to the bag or send a notify-me request.

Today `onClick` in `HomeFragment_V2` reads the `ContentData` from the first matching tag. If the clicked view's id is `R.id.button_add_to_cart` and content is present, it adds to the bag when `inventoryQuantity` is above 0, or calls `notifyMe` otherwise. Any other click opens the content's url, or the `tag_url` tag. `HomeContentAdapter` finds the same id in each row and sets its label to "add to cart" or "notify me". The product page has its own `button_add_to_cart`. If I put the home row layout inside that page, `findViewById` on the activity could return a row's button instead of the main one.

I'll rename the row button to the neutral `button_home_item`. That fits the other `*_home_item` views and the button's two roles. The row layout, `HomeContentAdapter`, this check and the feed tests all have to change together. Tags on `view` stay the same, and row taps still open the url. Tests should click the renamed button and still see the guest sent to OTP, the notify-me toast, and the bag badge going up. The product page's gift-card test should still reach its main button.